The presenters behind the union card list, card submission and order payment screens have names that say nothing true about their work: the card list uses one called CouponPresenter. Each should be named for what it does, so readers aren't misled.

Today UnionInfoFragment's constructor creates a CouponPresenter. That class implements UnionInfoContract.UnionInfoPresenter, and its doc comment says it loads the user's cards and unbinds one. In its constructor it calls setPresenter on the view, so the fragment only builds it and never keeps a reference. Two sibling screens have the same problem. UnionCardFragment uses BalancePresenter, which submits a card. PayFragment uses OrderDetailPresenter, which runs the three pay actions. Nothing in these classes deals with coupons, balances or order details, so the names point readers to the wrong place.

I'm renaming the classes themselves rather than adding comments at each call site. The names are what show up in navigation and stack traces. Here I'm calling the card-list presenter UnionCardListPresenter. Behaviour stays the same: the constructor still runs before onCreateView calls loadCards. The only checks needed are that the three fragments compile and still get a non-null presenter. I should probably also search the project for any other reference to the old names.